The user preferences interface uses platform-style nullable types where values are never actually absent. The language getter returns String?, and the visible geo-fence setter takes a mutable list of nullable ids. There is also no way to store the selected tab, only to read its index. Callers end up doing needless null handling, so the contract should state what the implementation really guarantees.

Right now getUserLanguage returns String? even though a language is always resolvable. setVisibleGeoFences demands a MutableList<Long?>, which forces callers to copy into mutable nullable lists for no reason. The neighbouring repository and settings interfaces are being tightened the same way, so callers can drop their null checks and `!!` uses together. I keep getGeoFenceIds returning MutableList<Long?> for now. Changing it would ripple into more callers, and that needs a separate look. setVisibleGeoFences takes a read-only List<Long> because the setter only needs to read its input.

I also add setSelectedTab(tab: Int) as a counterpart to getSelectedTabIndex. That way tab selection round-trips through preferences. Every implementation of UserPreferences has to change to match. The language getter needs a real fallback, probably a default locale, instead of returning null, and existing callers of the geo-fence setter need their arguments adjusted. Tests should check that the language is never null when unset, and that a tab set through setSelectedTab is returned by getSelectedTabIndex.